The mobile clear-form link that IndexVectorHandler builds points at whichever tenant's domain happened to be in context when the class was first loaded. Every tenant should instead get a link to its own domain, so the embedded form opens on the right site.

Right now `webUrl` is a `private static final` field. It is initialized from `UrlService.getDomainContextUrlByTenantCode(RequestContext.get().getTenantCode())`, so the lookup runs once, when the class is initialized. Whatever `RequestContext` holds at that moment gets frozen for the rest of the JVM's life, and every later request builds its mobile.html URL from that tenant's domain. If there is no request context at class-init time, `RequestContext.get()` may probably even fail, which would break class loading altogether.

The fix is to drop the static field and resolve the domain URL inline at the point where the `iba_clear_form_wf` URL is assembled. That way it reads the current request's tenant code on each call. I'm not caching per tenant in a map, because that would add complexity the lookup probably doesn't need. The lookup happens once per diagnosis response, and the field has no other users to update. A test should run the handler under two different tenant codes and assert that each resulting URL starts with that tenant's domain context URL.